The agent summary report screen has two faults. When the report response cannot be parsed, the progress spinner keeps spinning and the user gets no message. When the user prints, the report goes to the Smit printer even if that printer is missing or its status check fails. Parse failures should stop the spinner and tell the user the report could not load. The Smit printer should only get the report when its status check passes; otherwise the fallback printers should handle it.

In the JSONException handler of the summary request callback, the code only prints the stack trace. hideProgressBar sits in the try block after the parsing, so a parse failure skips it. I'll call hideProgressBar in the catch block too, and show a short Toast saying "Unable to load the summary report." so the user knows something went wrong. It uses getActivity(), which is probably non-null while the callback runs, though I should confirm the fragment can't be detached by then.

In the print path, printSmackSdkTicket runs unconditionally before getSmitPrinterStatus, so the table is always handed to smitPrinter. On top of that, getSmitPrinterStatus returns true when smitPrinter is null. It skips getStatus and falls through to return true, which is the opposite of what a status check should mean. I'll move printSmackSdkTicket inside the status branch and make the method return smitPrinter != null. The catch path still returns false. I'll also fix its doc comment. I'd rather fix the method than add a separate null check at the call site, because any other caller then gets the corrected meaning too. A test should check three things: with a null printer, printSmackSdkTicket and beginPrint are never called and the fallback runs. With a working printer, the ticket is printed and then beginPrint is called. A malformed response hides the spinner.